The change log view mis-handles several things when loading saved data. Dates parsed in the "year month day" text form can come out in the wrong year around New Year. Adjusted percentage results show as one run-together number, so "A60/40" reads as "A6040". When a GEWICHT or SELBSTVERSCHULDET line in a result save file follows a board row that was skipped, or comes before any row, the marker lands on an unrelated change or the load fails. Files opened while reading are also left open. The log should read correctly and release its files.

The class builds several SimpleDateFormat objects in both constructors. dform2 uses the pattern "YYYY MM dd HH:mm:ss". Uppercase Y in SimpleDateFormat is the week year, not the calendar year. For dates in the last days of December or first days of January, week year and calendar year can differ, so parsing or formatting with dform2 can put an entry a year off. The other formats already use lowercase yyyy. Changing dform2 to "yyyy" in both constructors fixes the calendar-year handling without touching anything else.

In the Bridgemate import, an adjusted score with two percentages is stored in chan.kontrakt as "A" + erg1 + erg2. Java string concatenation just glues the two ints together, so 60 and 40 become "A6040" and cannot be told apart from other splits. I put a slash between them so the display reads "A60/40". erg1 and erg2 are still stored separately on the object, so nothing that uses the numbers is affected.

The save-file loader handles lines whose first field is not a number by catching NumberFormatException or ParseException. It then takes changes.lastElement() and tags it as weighted or self-caused. That is wrong in two ways. changes is filled by more than one loader, so the last element may not come from this file at all. A board row that the board-range filter rejects also adds nothing, so a marker after it would decorate the previous, unrelated change. If changes is empty, lastElement throws NoSuchElementException, which this catch does not handle. I track a local lastchan instead. It is reset to null at the start of every row whose first number is positive, and set only after changes.add(chan). In the catch I use lastchan and skip the line with continue when it is null. Inside a do-while, continue jumps to the loop condition instant, which is instr != null. That holds here, since we are inside the non-null branch, so the loop keeps reading.

The readers are never closed. The .bm object stream, the Bridgemate console reader and the save-file reader all leak file handles. That matters on Windows, where an open handle blocks rewriting the file. I wrap each in try-with-resources. I keep the existing indentation and just add the closing braces, so the change stays small. The .bm block keeps its empty outer catch, so a missing or broken .bm file is still ignored as before. For the text readers, closing the BufferedReader closes the wrapped FileInputStream too. The two FileInputStreams are still opened outside the try, but nothing can throw between opening them and building the readers, so nothing leaks. I declare lastchan outside the try so its scope is clear, though inside would also work.

Other code that parses or prints kontrakt strings starting with "A" probably needs a look. Anything splitting on the old concatenated form would now see a slash, so I will check that.

For tests, I would parse "2024 12 30 10:00:00" with dform2 and assert the calendar year is 2024. A Bridgemate row with 60%/40% should yield kontrakt "A60/40". A save file starting with a GEWICHT line should load without an exception. A GEWICHT line after a board outside the chosen range should leave the earlier change's kontrakt unchanged, while one after an accepted board should set "gewichteter Score" on that board.